The account journey tests press buttons and dialog choices in two ways. Some call `performClick()` directly on a view, some use `Host.click` on dialog text, and others already use `Host.tap`. A direct `performClick()` fires the listener even when the control is hidden, covered, disabled or too small to touch. That means a test can pass on a screen a real user could not operate. Every press in these tests, including dialog confirmations like "确定", "取消", "确认" and "删除", should go through the same user-like tap. Then the tests show that each step is actually reachable.

In the cancel-account flow, the security row, the code button and the reason page's next button are each triggered with `findViewById<View>(...).performClick()`, and the final dialog's "确定" goes through `Host.click`. Yet the agree checkbox and "确认注销" on the same page already use `Host.tap`. Other account tests mix the styles the same way, for example Job75 taps `wy_ac_19` but calls `performClick()` on `submit`. `performClick()` bypasses whatever `Host.tap` checks. I haven't confirmed what those checks are, but probably visibility, enabled state and hit-testing at the view's position. So the mixed style lets unreachable controls slip through.

I'm switching every direct press to `Host.tap`, both the overload that takes a view and the one that takes a root plus visible text. This is better than adding checks around `performClick()` in each test: the single helper already carries the user-level semantics, and keeping it there stops the tests drifting apart again. The view overload lets `findViewById` infer its type, so explicit `<View>` generics go away. Where that was the only use, the `android.view.View` import goes too, as in Job09 and Job07. Files that still declare `View` locals keep the import.

I should check whether `Host.click` has any callers left and then drop it. Edge cases: dialog buttons must be hit-testable inside the dialog window's decor view. Rows that scroll may need to be brought into view first. The "no reason, no next page" assertion must now fail because the button really refuses the tap, not because a listener simply did nothing. Tests should pin down that each page still opens through a tap and that pressing a control that is disabled or hidden yields no next intent.